The profile editor and the poll form now sit on the shared table view model, but the base class does not fit them yet. They cannot supply their own form styles, the Java pages have no way to read a table's title, and there is no common place for a table to store the user's edits. Tables that only override willDisappear never have it run when their screen stops. The base class should support all of these so the migrated tables build and store their changes.

At present formTable is a final property backed by formTableLazy. EditUserProfileTable still overrides it as getFormTable(), and the Java PollViewModel overrides getFormTable() to return a PollStyle, so neither can override anything until I make formTable open. Kotlin then exposes getFormTable() to Java, and the profile table can override it as a val. The Java pages also need to read the raw title, not the translated titleText, so I am adding a plain getTitle() that returns title untouched. The options property defaults to null; I think nothing still reads it, but I need to check that before I remove it.

The lifecycle hook is the less obvious part. The basic table screen calls load as it stops, while some tables override willDisappear instead. Both defaults do nothing, so a willDisappear override never runs. Rather than pick one name and rename every table, I will make load's default delegate to willDisappear, so either override works. One edge case: a table that overrides load and also relies on willDisappear loses the second call unless it calls super. I also want a save() with a no-op default, for tables that edit nothing. The profile table probably overrides it to write its fields into the profile. A test should confirm three things: a willDisappear-only table has it run when the screen stops, the poll's PollStyle and the profile's sections2 are used as their form tables, and getTitle returns the title untranslated.